The public methods of PhotoAdapter use parameters named only "str", for example removeSelectedPhoto(String str) and showSnackbar(View view, String str). A reader cannot tell from the signature whether a string is an image path or a message without reading the body. Other classes in the project have the same problem. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PhotoAdapter, removeSelectedPhoto takes a String called str. The method logs it, compares it with each GridViewItem2's imgPath in selectedItems, and passes it to updateVisibleSelectionBadges. That string is an image path, so I'll call it imagePath. In showSnackbar, the str parameter is only handed to Snackbar.make as the text to display, so message fits. The same cleanup runs across related classes such as PickFrameFragment.showError, PermissionUtils.shouldShowRationale and PreserveAspectRatio.parse, so this file should follow the same naming style.

This is only a rename of method parameters. Java callers pass arguments by position, so no call site has to change. Every use of the old name inside each method body does have to be updated, or the file won't compile. In removeSelectedPhoto those uses are the log line, the equals check, and both updateVisibleSelectionBadges calls, on the decrement branch and the removal branch. In showSnackbar the only use is the Snackbar.make call. The rest stays untouched: the iteration, the count-decrement logic, notifyDataSetChanged, the early break, the context-validity guard and the exception handling. I'm not going to rename locals like arrayList or next here, so the change stays narrow.

No new behaviour needs testing. The existing behaviour is still worth pinning down so the rename can be seen to preserve it. Removing a path that has count above 1 should lower the count by one and update the badge with the new count. Removing a path with count 1 should remove the entry from selectedItems and clear the badge with 0. A path that isn't in the list should leave selectedItems unchanged.